The bookmark migration worker no longer builds against the reworked bookmark database and legacy bookmark store accessors. It needs to build again and keep migrating locally stored bookmarks exactly as it does today. This goes alongside the related fix so bookmark sync stops wiping synced bookmarks after a failed fetch.

DBMigrationWorker gets its DAO in init by calling bookmarkDao() on the result of AppDatabase.getInstance. It then reads bookmarkStore.pendingContentIds as a property inside doWork. Those accessors are probably changing shape: the database's DAO becomes a property, and the store's pending ids become a plain getPendingContentIds() call. GetAllBookmarksWorker needs the same bookmarkDao adjustment. I only adapt the call sites. I don't add wrappers or keep old aliases, because nothing else about the migration changes. The `?.` with `!!` stays, so a null instance still throws in the constructor, as the existing comment promises.

Other callers of these accessors, and of AuthApp.jwt, probably need the same update; I'll search for them. A test should confirm three things: the worker still constructs; when the database directory exists, doWork iterates the ids returned by getPendingContentIds(); and the null-instance case still fails at construction.